The 四柱 ten-gods result screen still colours its intro and four pillar texts through a project-local colour helper, and builds each pillar's hidden-stem HTML through a helper whose class and method names (`a_2.F`) say nothing about what they do. That makes the screen hard to read and out of step with the rest of the app, which is moving to standard AndroidX calls and descriptive helper names. The screen should use the standard AndroidX colour lookup and a clearly named helper, with identical on-screen output: the same text, colours and highlighted 坐 line for every pillar.

This activity builds a panel for each pillar: year, month, day and hour. For each pillar it walks the hidden-stem array, skips null slots, and calls `com.tencent.mm.opensdk.modelbiz.a_2.F` with a fresh StringBuilder holding the stem, the matching hidden-god string, a two-space suffix and the shared `buffer`. It then calls the same helper once more to emit the red `<font color="#d04040">` line that reads "…坐" and closes with `</font>`. The intro view and the four pillar TextViews all get their colour from `ColorCompat.getColor(this, R.color.txtcolor)`. The rendered result comes out correctly. The trouble is readability: `a_2.F` tells a reader nothing, and `ColorCompat` is a local wrapper around something AndroidX already provides.

For colours, I'm switching to `androidx.core.content.ContextCompat.getColor` with the same context and the same `R.color.txtcolor`. ContextCompat is the standard lookup. The other screens touched in this pass (the UI task runner, the liuyao result fragment, the add-habit dialog) make the same move, so this activity should match them and not keep its own shim. Keeping `ColorCompat` as a thin forwarder would save a few import edits, but it would leave two ways to do the same thing. The resolved colour should be identical as long as the wrapper only delegated, which I still want to confirm before retiring it.

For the string helper, I'm calling it by a descriptive name, `AppUtils.appendAndCopy`, in the same package, and not inlining its StringBuilder work at each of the eight call sites here. Sibling helpers elsewhere are getting names in the same way (`addFour`, `appendTwo`, `concat`, `newBuilder5`, `postDelayed`). Inlining would scatter identical append logic across four pillars. Renaming keeps one implementation, and the argument order stays exactly the same: prefix builder, hidden-god string, suffix, target buffer. I'm leaving `a_2.J`, which builds the "年支/月支/日支/时支" text, alone for now. It is a separate helper and still needs a look of its own.

The edge cases are the ones the loops already handle. The hidden-god arrays (`yearCGAus`, `monthCGAus`, `dayCGAus`, `hourAus`) are indexed by the stem loop counter, so they must be at least as long as the stem arrays, and null stem slots are skipped. The highlighted line reads index 0 of the hidden-god array, inside a guarding branch whose condition I don't touch. None of this changes, because only the callee names change. The `<br>` sequencing and `AppUtils.fromHtml` rendering also stay as they are.

Other work goes with this. Every other caller of `a_2.F` across the project has to move to the new name in the same pass, or the build breaks once the old name is gone. Likewise, `ColorCompat` exists under at least two package paths, `compat` here and `app.compat` in the liuyao fragment. It can only be dropped once no imports of either remain, so I need to search for all of them.

A test should pin down that for a fixed chart, the HTML assembled into `buffer` for each of the four pillars is byte-for-byte what it was before. That includes the two-space separators between hidden stems, the skipped null slots, and the red 坐 line closed with `</font>`. A second check should confirm that the intro and each pillar TextView report the colour resolved from `R.color.txtcolor`.